The itinerary screen needs to show a seasonal banner image at the top, matching the current season theme, and to refresh it when the user switches tabs. Right now the screen's view binding exposes the app bar, tabs, pager, search views and tab headers, but gives no handle on the banner image. The tab-change code and other fragment code therefore have no typed way to set the banner. The binding should expose the banner image as a required, non-null view, like the other views, so the themed banner can be set reliably.

ItineraryFragmentBinding holds a typed, non-null reference to each view the itinerary fragment works with. Its constructor takes those views in a fixed order, from rootView through secondTabHeader. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the class covers a banner image. That is the gap: ItineraryPageChangeCallback needs to call setImageResource on the banner with the season theme's bannerArea resource, and it can only reach views through mBinding.

I'll add an ImageView field called bannerImageView, marked @NonNull like its neighbours, and import android.widget.ImageView. I'll append it as the last constructor parameter and assign it in the constructor. In bind, I'll add one more lookup for R.id.bannerImageView after the secondTabHeader check, using the same missingId pattern, and pass the result to the constructor. Appending it keeps the existing parameter order, so the one construction site only gains a trailing argument.

I could make the field @Nullable and skip the missingId check. That would avoid a crash if some layout lacks the view. But the Kotlin callers use mBinding.bannerImageView directly, with no null handling. A nullable field would force checks at every call site or hide a layout mistake as a banner that silently never appears. Failing fast in bind with the existing "Missing required view with ID" message is consistent with how every other view here is treated. Another option is for the fragment to call findViewById itself, but that would sidestep the binding and give a second, untyped path to the same view, so I won't do it.

The main edge case comes from that strictness. Every layout this binding inflates must now contain a view with the id bannerImageView, and it must be an ImageView or a subclass, or bind throws. I still need to check the itinerary layout, and any resource-qualified variants of it, to be sure the view exists with that id and type. The rest of the class is untouched. The surrounding Kotlin code is being adjusted at the same time: the page callback calls fragment.updateIndicatorPosition directly, and initLiveDataObserver updates the indicator position and the tab text sizes and colours from the progress. Those don't depend on this class beyond mBinding, but they are part of the same cleanup.

A test should inflate the real itinerary layout, call bind, and assert that bannerImageView is non-null and is the view with that id. A second check should show that a root missing the id makes bind throw a NullPointerException naming bannerImageView. At a higher level, switching tabs through the page-change callback under the conditions where it updates the banner should leave the banner showing the current season theme's bannerArea drawable.